On the lives screen, watching a rewarded ad is expected to add 3 lives every time. Only a single ad watch is checked today, so a second watch in the same visit can go unnoticed if it grants nothing. The total should stay right everywhere.

The shell test watches one ad, waits for the "You earned +3 lives" toast, sees "23 lives", checks that the stored count is 23, and later reopens the lives screen from the toolbar expecting "23 lives" again. Nothing exercises a second ad in the same visit. My guess is that the reward path only works once per screen, perhaps because a one-shot listener or flag is used up by the first reward. That needs a look in the lives screen's ad handling before I settle on a fix.

Whatever the cause, I want the test to pin down the repeat case. Right after the first reward it should call watchAd again, wait for the label to read "26 lives" and assert that lives() is 26. The later check, after going through the info dialog and the welcome screen back to the lives screen, should then expect "26 lives". That way the second reward has to reach both the on-screen label and the stored value, and it has to survive navigation, not just show on the screen.